The equipment picker presenter, like the other picker presenters, no longer builds against the shared picker base class and the equipment mapper, whose APIs have changed. It needs to build again. Permission restrictions and the loaded item list must behave exactly as before.

Today `loadPermissions` passes a callback to `restrictionInteractor.check` that calls `setRestriction(it)`. The base presenter probably now exposes the restriction as a Kotlin property with no Java-style setter, so the callback should assign `restriction = it`. The material and unit pickers need the same edit. In `handleEquipmentResult`, `equipmentMapper.transform` probably now returns a read-only `List`, while `onItemsLoaded` still takes a mutable list.

I could widen `onItemsLoaded` to accept `List`. But the base class probably mutates that list, for example by adding footer or extra rows, so I would rather copy with `toMutableList()` at the call site. The copy holds mapped models, not `equipments`, so the uuid lookups still see only the newest domain list. A test should check two things: the restriction received from the interactor callback reaches the presenter's state, and loading a second result replaces the displayed items and the lookups instead of appending to them.